The navigation drawer fields in the WorkRecord activity, and in the sibling activities that share the same drawer, have names copied from cryptic layout ids: layLayout, yggLayout, phggLayout, rajajjLayout, privusLayout, lyucoLayout, asrmPhotoLayout. Nobody can tell what these rows are without opening the XML, and each activity spells them a little differently. The fields should be renamed to say what each row is: the drawer content, yoga, photo gallery, Rajrajeshwardham, previous, Lyu university, ashram photos. Behaviour, layout ids and click targets must not change. This is a readability cleanup that makes later drawer work less error-prone.

WorkRecord declares fifteen LinearLayout fields on one line. In onCreate it looks each one up with findViewById against ids such as R.id.lay, R.id.ygg, R.id.phgg, R.id.rajajj, R.id.privus, R.id.lyuco and R.id.asrmphoto. It then attaches a listener object that takes the activity, for example YogaNavListener, WorkRecordPhotoGalleryListener and WorkRecordToRajrajeshwardhamListener. Several field names are the id with "Layout" stuck on the end. That is why yggLayout, phggLayout and lyucoLayout mean nothing. Some are plain misspellings, like privusLayout for the "previous" link and asrmPhotoLayout for ashram photos. Other names are already fine, including homeLayout, dorveNixLayout, spiritualLayout, activitiesLayout, publicationLayout, eventsLayout, nextLayout and contactLayout, and I leave those alone.

I am renaming the Java fields and leaving the resource ids as they are. Renaming the ids would touch every layout XML that includes the drawer, and that adds risk to what should be a readability change. Keeping R.id.ygg and the others means the lookups still resolve to the same views. The only real difference is the name on the left of each assignment. The field R.id.lay points to has nothing to do with "lay". It is the drawer's content container, so I call it drawerContent and not something like layoutLayout.

The awkward part is the comment saying the fields are package-visible because each listener reaches them through the activity reference. That means the rename is not private to this file. Any of the listener classes built with `this` that read these fields would stop compiling until they use the new names. This is especially likely for the drawer toggle and close logic, which probably touches drawerLayout and the drawer content view. I still need to go through every listener class built here and update any field access. The same goes for the other activities: InstituteYoga, CommunityDevelopment, CultureCentre and probably others that copy this drawer. Each one gets the same target names, so a listener shared or copied between them reads the same way. CultureCentre starts from a different naming style, with names like homeButton and phggButton, so it needs its own full set of renames.

I am not trying to make everything uniform in this pass. WorkRecord keeps spiritualLayout and notificationImage, while some siblings use other spellings. Pulling the shared drawer into a base class or an include-bound helper would remove the duplication, but that is a structural change with its own risks. A rename like this is mechanical and easy to check.

There are a few edge cases to watch. The field declaration order and the lookup order stay as they are, and so does the order of listener attachment. Every renamed field must still be assigned before setOnClickListener runs, and nothing else about that ordering changes. The in-page comment about "next and privus" refers to the ids, which still exist, so it stays accurate. Since Java resolves fields at compile time, a missed reference in some listener shows up as a build failure and not as a silent runtime fault. A clean full build is the main guard.

For testing, I want the project to compile with no leftover references to the old names. That means a search for yggLayout, phggLayout, rajajjLayout, privusLayout, lyucoLayout, asrmPhotoLayout and layLayout should come back empty in the activities and listeners I touch. After that, a quick instrumented or manual pass on WorkRecord should confirm that each drawer row, the notification icon, and the next and previous links still open the same screens as before.